In QuizMenu's setup code, two local variables have misleading names. imageFilePath actually holds the external storage root, not an image path, and LocalScreensDirectory holds the mmfolder resource string. Both should be renamed to say what they contain, without changing any behaviour, so later readers aren't misled.

Right now the code asks Environment for the external storage state. If it equals MEDIA_MOUNTED, it stores the absolute path of the storage directory, such as mnt/sdcard, in imageFilePath. Otherwise it leaves it as an empty string. It then reads R.string.mmfolder into LocalScreensDirectory. Neither name matches its value. The first is the storage root, not any particular image file. The second is a capitalised local that looks like a field or type. I'll rename them strExternalStorage and strMMFolder. That follows the type prefix used by names like intScreenNo elsewhere in this method, and it ties the second name to the resource it comes from.

This is a pure rename. The mounted check, the empty-string fallback and the resource lookup all stay as they are. Every later read of the two variables in this method, probably where image paths are built, has to switch to the new names. I still need to check those reads before building, or the build breaks. No new test is needed. The existing behaviour of loading quiz images from the mounted and unmounted paths should work exactly as before.